The layout arranger names in Arrangers no longer say what they do. GRID probably lays children out in a wrapping flow rather than a true grid, and REVERSE packs children toward the end of a row. Readers of screens like PelteNorScreen have to look up each arranger to know how a panel will look. The constants should be named after the layout they actually produce, and every screen should use those names. On-screen layout must not change.

In PelteNorScreen the outer container c, confirmArea and roundArea all use Arrangers.GRID, and the small "敌人" row c2 uses Arrangers.REVERSE. Nothing is wrong with how they render. The problem is that the names mislead. GRID probably flows children in sequence instead of placing them in cells, and REVERSE reads as flipping the order when it really pushes the row to its end. The same confusion applies to STACK, STACK_DOWN and GROUP, which other screens use for column and row layouts. In this file I switch GRID to FLOW and REVERSE to ROW_END. Sizes, margins and dispatch order stay exactly as they are.

I rename rather than add aliases beside the old constants. Two names for one arranger would keep the misleading name alive and split usage across the codebase. Because this is a rename, every caller has to move together. That includes PlayerMenu, EscortScreen, SealHuntScreen, WashPanel, ScrollList, the guild panels and BattleResultDialog, plus any other screen still using the old names. I still need to look at whether anything passes arranger references through reflection or config strings, since the compiler would not catch those. The key risk is mapping a new name to the wrong arranger object. A test should check that child positions in PelteNorScreen's containers, especially c2's right-aligned row, are unchanged after the switch.